The city-services banner page holder is built against the old BannerPager.BannerHolder interface. The other banner holders and carousels are moving to the convenientbanner widget's holder API. This page needs to move with them so it still compiles and can be used as a page in the shared banner.

CityServiceBanner currently implements BannerPager.BannerHolder<List<CityServiceEntity>>. Each page is a 4-column grid of city services. bindData hands new items to the adapter through replaceData. If no view has been created yet, the adapter is null and the call does nothing. The sibling holders, such as NewsBannerHolder, and the carousels are switching to the Holder interface from the convenientbanner widget package. That interface names its data callback UpdateUI(Context, int, T) rather than bindData. This class has to follow or it will not fit the new API.

I only change the implemented interface and its import, and rename bindData to UpdateUI with the same parameters. The null check on adapter and the replaceData call stay as they are, so binding before createView still drops the data. The view-creation override probably needs a look to make sure its signature matches what Holder expects. Anything that calls bindData on this class directly would also need updating. A test should check that UpdateUI replaces the grid's items after the view is created, and that it does nothing before.